Several Robolectric test classes each carry their own copy of the "what SMS did the app just send" helper, and the copies have drifted apart. Some read only the subscription-1 manager, one checks the default manager first, and some clear after reading while others don't. A stale message left on a manager that a test didn't clear can leak into the next assertion or into the next test. I want one shared way for every test to take the last sent SMS, with the same lookup and the same forgetting, so the SMS assertions behave identically across the suite.

Today each test class has its own SMS-reading helper. WatchdogTest has smsManager(), which shadows SmsManager.getSmsManagerForSubscriptionId(1), and sms(), which formats the last multipart message as "number: text" and clears that manager. FlicTest returns the subscription-1 shadow and leaves reading and clearing to each call site. MainScreenTest's sentText() checks SmsManager.getDefault() first, falls back to subscription 1, and never clears either one. FallDetectionTest also calls sms().clearLastSentMultipartTextMessageParams(), so it probably has a similar helper of its own.

The cause is the host environment. It has no SMS service, so the app's subscription lookup throws and it sends through its fallback, the subscription-1 manager. Each helper encodes that knowledge in its own slightly different way. The subscription-1 manager is probably cached across tests, so whatever one test leaves on it can be seen by a later one. MainScreenTest's non-clearing read is the clearest exposure. Its assertNull(sentText()) checks work only if nothing earlier left a message behind.

I'll put one pair of functions in TestSupport, since the tests already share prefs(), toast() and idle() through it. takeSms() walks both managers, getDefault() and then subscription 1. It keeps the first non-null last-sent params and clears both managers regardless of which one held the message. takeSmsText() wraps it with the same "number: text" formatting the old helpers used. I'm choosing to read and clear in one step over a separate read and a separate clear, because every assertion in these tests consumes the message. Making "take" the only operation removes the chance that someone forgets to clear. I'm not committing to subscription 1 alone, because MainScreenTest already hedged on the default manager. Checking both costs nothing and covers a host where the default does resolve.

At the call sites, set-up lines that only cleared the shadow become a bare takeSms() with the result discarded. In WatchdogTest, the delivery-report test needs the PendingIntent from the params, so it takes the raw params once. It pulls the delivery intent from them and builds the "number: text" string itself, instead of reading and then calling the formatter, which would find nothing left. FlicTest's two separate assertions on address and parts become one assertion against "+358401111111: Help!". The now-unused SmsManager and ShadowSmsManager imports come out of the test classes. TestSupport gains those imports. WatchdogTest still uses ShadowSmsManager.TextMultipartParams, so its ShadowSmsManager import stays.

There are a few edge cases. Taking twice in a row must give null the second time, and the Watchdog rounds rely on exactly that to show nothing was re-sent. If both managers somehow held a message, the default one wins and both are cleared. That is acceptable here, since only one is expected to send. Because only the last message is recorded, a test that triggers two sends before taking sees only the latter. The Watchdog loop takes after every round, so it still checks each one.

For verification, the existing assertions are the check. Every round in the Watchdog escalation must yield the expected text and the quiet round must yield null. MainScreenTest's refused-send paths must now truly prove nothing was sent. The FallDetection and Flic set-ups should start from a clean manager. The remaining FallDetectionTest call sites and its local helper still need converting the same way.